Image loading in the adapters and activities still goes through the in-house `unnamed.ImageLoader` wrapper. It should use Glide directly in every one of these places, book covers and user avatars alike, so the app has a single image-loading path. Placeholders, error images and target views should stay as they are.

In WriteArticleAdapter, each chosen book's cover is loaded with `ImageLoader.with(context).load(cover).into(holder.bookImg)`, and the trailing add slot follows while there are fewer than 12 books. The same `with/load/placeholder/error/into` chain appears in VipActivity and many adapters, including BookDicussListAdapter, FollowMsgAdapter and SearchResultAdapter. Because the wrapper's call shape already matches Glide's builder, the smallest move is to swap the import for `com.bumptech.glide.Glide` and the call site from `ImageLoader.with` to `Glide.with`, leaving the rest of each chain as it is. A new abstraction layer would only recreate the wrapper, so I avoid that.

What I still need to check: that the Glide version on the classpath accepts `placeholder` and `error` directly on the request builder, since some call sites chain them right after `load`. Any remaining `ImageLoader` users, including files not yet converted, must move too before the wrapper can be dropped. Tests should confirm that covers and avatars still render, and that each fallback drawable, `weideng` or `default_book`, appears where the call site sets one.